The wallpaper settings screens are fragile. If picking a custom background image fails, the screen gives no feedback at all. A failed path lookup can leave the media cursor unclosed. The settings activities also keep receiving preference-change callbacks after they are gone. Users should see an error when loading fails, and these screens should clean up after themselves.

The background settings activity catches an Exception while handling the picked image and simply returns, so the user sees nothing and has no idea the image was not applied. I want to show a long Toast with the existing errio string before returning. In the path lookup, the cursor is closed only if getString and getColumnIndex succeed. If either throws, the cursor leaks. Wrapping the read in try/finally closes it on every path, though the exception still propagates and skips the later null/exists check on ownBackgroundImg.

The activity registers itself as an OnSharedPreferenceChangeListener, probably during onCreate, but never unregisters. That keeps destroyed activities referenced and lets their callbacks fire. I am adding an onDestroy that unregisters and then calls super. The photo and photo-source activities have the same pattern and need the same fix. SeekBarPreference also crashes when dialogMessage or text attributes are absent, so it should treat a zero resource id as null. Tests should check that the Toast appears on failure, that the cursor closes when the column read throws, and that the listener is not called after destroy.